Enemy emitters draw the wrong images. Each enemy shape's laser pattern takes its left and right emitter images from the asset table's per-enemy Width and Height entries, which currently hold pixel sizes such as 40 or 150 rather than sprite-sheet ids. The emitters therefore pick up unrelated regions, or ids that belong to no sheet. The left and right emitters of every regular and special enemy shape should show their proper emitter images, the same across all three colour modes. The table's comments should say what these entries really mean.

Right now the `enemyNWidth`/`enemyNHeight` and `specialEnemyNWidth`/`specialEnemyNHeight` methods of AssetConfig return what the comment calls enemy sizes in pixels, values like 40, 48, 64, 120 and 150. The class comment says every other number in this table is a sprite-sheet id: sheet 1 holds 0-137, sheet 2 holds 200-256, and sheet 3 holds 300-327. The callers feed these values into slots 1 and 2 of each shape's LaserPattern as emitter images, so a "size" of 40 gets read as sheet-1 region 40, and 150 lands in the gap between sheet 1 and sheet 2, where no region exists.

The fix is to make these methods return the real emitter ids. The regular shapes take consecutive pairs from 108 to 127. The special shapes continue from there, with the heights at 129 through 137, and the last two shapes move onto sheet 3 at 320-323, since sheet 1 ends at 137. The context line for `specialEnemy1Width` doesn't change. I need to confirm it already returns 128 so that the run is unbroken. I also need to check that 320-323 don't clash with any other entry in this table, because the method just above returns 319.

I'm keeping the method names as they are. They come from the EnemyType2 interface and are probably called from several places, so renaming them would spread into code that otherwise needs no change. Instead I'll rewrite the comment to say that these are the left and right emitter images per shape, shared by the three colour modes, and that the callers' names say Width and Height. I'll also update the class comment so it lists enemy emitters rather than enemy sizes.

The real risk is a caller that actually uses one of these methods as a pixel dimension, for collision boxes or layout. After this change such a caller would get 108 instead of 40, or 320 instead of 150. Before I commit, I need to search every use of these methods. Any use that needs a size has to get it from elsewhere, for example from the region's own dimensions in TextureManager. Other files change alongside this one, and that is probably where such adjustments belong.

A test should check several things. Each Width/Height pair should return two distinct ids. Every returned id should fall inside one of the sheet ranges given in the class comment. No emitter id should overlap an id used by another entry in the table. It would also be worth a test that builds each shape's LaserPattern and checks that slots 1 and 2 resolve to loaded regions in every colour mode.